The screen tests keep their shared steps in two separate helper classes: one beside the activity tests and one in the calendar test package. Each has its own way to build a stored note, select an editor tab, reach the app's preferences and step through menus, and several test files copy these steps inline. The two sets drift apart and a fix to one never reaches the other. I want one shared helper set that every screen test, including the archive and trash test, uses, with no change to what those tests check.

The archive and trash test imports its helpers statically from the AppTestSupport class in the activities test package: app, category, chooseFromRowMenu, editor, fromMoreSheet, idle, note, page, row, started, storedNote, titles and until. There is a second AppTestSupport in app.calendar that covers the tab and check-list tests: running the main looper, waiting, finding a tab and touching a list. The two duplicate each other's work. The search test and a test in the main package also open the "app_prefs" preferences by hand and carry their own dialog and menu code, which is why they import Dialog, EditText, ListView and similar classes.

I am merging everything into the app.calendar class rather than the other way round. That class already holds the looper, wait and touch code that the others rely on. Its package is independent of any single screen, and the main-package test can reach it without importing from the activities test package. Keeping two classes, with one delegating to the other, would cut the copying but leave two names for the same step, and drift would start again. So the calendar class takes on app(), a prefs() accessor for "app_prefs", the row-menu, more-sheet and editor steps, and note builders that save notes the way the app does.

Two signatures change along the way. The activities version of note takes a title, a category, an int, an archive label and a trash label. The test passes 1 for the "Pinned" note and 0 for the others, so that int is probably the pin flag. The merged builder takes one more boolean after the int. The search test now has a locked-notes test that uses an unlock helper, so that boolean is probably the lock state. Every call in this test passes false, so the stored notes match what the old builder produced. I need to check the merged builder's defaults, such as timestamps or a password field, against the old one, so the grouping and ordering assertions in the archive list still hold. The editor step that opened NoteDescriptionFragment was called page. The calendar class already used tab for the same job, so the merged name is tab, and the editor call switches to it with the same fragment class.

Besides this file, the search test moves to the new imports and to prefs(), and loses its inline dialog, EditText and ShadowDialog code. The main-package test imports category, chooseFromRowMenu, find, layout, main, online, start, tab, waitFor and the rest from the shared class, and drops its own Looper, MenuItem, ListView and PopupWindow handling. Once nothing refers to the activities-package AppTestSupport, it should be deleted so that no one uses it again. I still need to search the test tree for any other callers of page or of the five-argument note.

The edge cases are mostly about ordering and shared state. The merged class keeps its list of started activities and ends them after each test, because leftover activities keep observing the app's shared LiveData. The archive test opens ArchieveActivity, then the editor, then a dialog from ShadowDialog.getLatestDialog(). If the merged idle or until runs the looper differently, the latest dialog could be a different one. The per-test nanoTime tag keeps titles unique, since notes persist across tests.

No new behaviour is being tested, so these tests must simply keep passing as they are. That covers archived notes listed in groups and unarchived from the editor, a note moved to another category inside the archive, and trash restore and delete-forever after the confirmation. The builder's new boolean set to false must produce notes that show up in the archive and trash lists exactly as before.